The node expander should walk the root's children in the hierarchy, but it walks the root's neighbors in the graph. For each item it adds a layer step and a pair step while nothing is waiting, and the waiting check reads the wrong collection: it should only expand while the queue is empty. The class also does not build, because `b2` is used in the final return outside the loop that declares it. The expander needs to visit hierarchy children, gate on the queue, and compile.

Right now `NodeExpander` takes its iterator from `context.graph.neighbors(root)`. It treats the walk as idle when `context.pending` is empty, and it checks the same collection again before dropping the last step after an immediately satisfied pair step. The intent is to expand the root's children in the hierarchy, gated on the context's queue. So the iterator should come from `context.model.getChildren(root)`, and both emptiness checks should read `context.queue`. In the shared base the hierarchy/model and the queue are probably aliases of the layout and the buffer. Whether `ViewContext` exposes them the same way still needs a look. The rest of the loop stays as it is: the index bookkeeping for removing the pair step, and the `flowFlag` early break.

There is also a scoping error. `b2` is declared inside `while (true)`, but the final `return !b2 && !b` reads it after the loop. I am moving the declaration above the loop rather than restructuring the loop. After the move, every path that breaks out must assign `b2`. I still need to check the branches further down for definite assignment.

The class comment and the inline comments talk about neighbors and the pending queue, so they should say children and queue instead. A test should cover four cases. A root whose children are all expanded with an empty queue, leaving no step behind, should report satisfied. A non-empty queue should stop the walk and report unsatisfied while children remain. A root with graph neighbors that are not hierarchy children should not expand them. A childless root should be satisfied at once.